Three HDP handling problems need fixing. The packet locator only recognises AFL packets whose revision byte means "with CRC", so packets flagged "no CRC" are skipped in the stream. An unpack whose CRC check fails still reports success. The CL peek never records whether the data is encrypted. Each should reflect the actual packet.

In the locate loop, the revision check compares dataIn[i+8] against HDR_HDPi_AFL_REV_NUMBER twice. That looks like a copy-paste slip. The second comparison was surely meant to be the no-CRC revision constant, so only one packet flavour is ever accepted. I'll make the second operand HDR_HDPi_AFL_REV_NUMBER_NO_CRC. That branch then still adds HDR_HDPi_AFL_CRC_SIZE to packetLen, and I need to check whether a packet without CRC really carries that trailing field. Otherwise the length used for the later bounds and slicing would be off. A test should interleave a CRC packet, a plain packet, and a trailing partial header, then confirm both packets are located in turn and the leftover count is right.

In the unpack path, the CRC-mismatch branch fills srcId, destId and seqNum but then falls through to the success return. I'll return HDR_HDP_RC_CRC_ERROR there while keeping those fields populated, so callers can still log which packet failed. In the CL peek, isEncrypted is read but never stored on info. Setting it next to the sequence number fixes that. Tests should cover a corrupted CRC byte giving the error code and the encrypted flag surviving a round trip.